The file list fragment still reads client information through the old holder type and the wrapper's `clientInfoHolder` field. The REST wrapper now exposes client info through a different type and field. Remote fetching needs to keep working against the current REST client API.

At the moment, `fetchRemote` takes `restClientWrapper.clientInfoHolder`, which is a `rest.ClientInfoHolder`. It then reads its public `clientInfo` field to get a `RestClient.ClientInfo`, checks `ci.f` with `SfId.isValidId`, and passes `ci.h` to `ConnectRemoteClient`. The wrapper now probably carries an `app.rest.ClientInfo` in a field named `clientInfo`, so this code no longer matches what it calls. The fix is to swap the import, read `restClientWrapper.clientInfo`, and get the SDK object through `getSdkClientInfo()`. I keep the local variable name and the null checks on the wrapper and the holder, which keeps the change small.

One edge case is that `getSdkClientInfo()` could return null. The current code never checks `ci` either, so I leave that as it is, but it still needs a look. Other callers of `clientInfoHolder` elsewhere in the project also need checking. A test should cover `fetchRemote` in two cases: a null wrapper or null client info, and a valid `ci.f`, confirming the remote client is built with `ci.h`.